The download service's code uses names that mislead readers. The list of running tasks has a singular name, as if it held one task. The flag that `doInBackground` returns is called as if it tracked startup, but it really means "finished without an exception". The file being written is called a new file, though it is the temporary, partial download. A plain local bundle carries a member-field prefix. Anyone reading the resume and cancel paths has to decode these names first. Please give them names that say what they hold. Download, resume and cancel behaviour must not change.

Today `DownloadServices` keeps an `ArrayList<DownloadTask>` named `downloadTask`. `onCreate` creates it, `onStartCommand` adds each new `DownloadTask` to it, and `onDestroy` cancels every entry with `cancel(true)`. The singular name makes the loop `for (DownloadTask downTask : downloadTask)` read oddly. It also suggests a single task, when the service plainly runs several in parallel on `THREAD_POOL_EXECUTOR`. I'll call it `downloadTasks`. The field has no access modifier, so it is package-visible. Other classes in the package probably don't reach into it, but I need to check before renaming, or the build breaks.

In `DownloadTask.doInBackground` the boolean `isStartUp` starts false and becomes true only as the last statement of the try block. That happens after either the fresh-download branch or the resume branch has renamed the file and updated the DAO. Any exception skips that assignment, and `onPostExecute` then shows the network toast. So the value means "the download succeeded", and nothing in it is about startup. `succeeded` says exactly that. The comment next to it already describes it this way.

The local `newfile` comes from `Utils.getVmagTempFile`. It decides between the two branches: if it doesn't exist, the download starts from byte 0. If it does, the code seeks to its length and uses that length as `downSize` for the range request. At the end it is renamed to its final name via `Utils.renameFile`. Calling it `tempFile` makes the resume logic clear. The thing being checked, seeked and measured is the partial temp file, not some newly created output. I considered a name like `partialFile`, but `tempFile` matches the helper that produces it, so that is what I'll use. In the static `invoke` helper, `mBundle` is only a local, and the `m` prefix wrongly suggests a field, so it becomes `bundle`.

The risky part of a rename like this is touching a string by mistake. The extra key "downloaditem" goes into the bundle in `invoke`, and `onStartCommand` reads the same key back. That key has to stay exactly as it is. Only the Java identifiers change. I also must not let any rename change the order of `renameTo`, `is.close()`, `rsFile.close()` and `db.updateDownloadItem`. Nor may it change the two assignments to `downSize`, where `downSize` is first taken from the DAO and then overwritten with the temp file's length.

The same clean-up runs through related classes. In `Downloader`, the counters `total1` and `total2` become `sinceNotice` and `noticeStep`. In `DownloadMsgReceiver`, `vmag_id` becomes `vmagId` and `progress2` becomes `startProgress`. One part there is not just a local rename: the receiver now reads the extra "vmagId" instead of "vmag_id". Whatever code broadcasts those intents, probably `sendTaskNotice` in `Downloader`, has to put the same key, or every update arrives with a null id. I'll check the sender before calling the set done.

Since behaviour should be identical, I mainly need the project to compile with no stale references to the old names. Beyond that, a test should confirm the behaviour. A fresh download should produce the final file and return true. A download with an existing temp file should resume with a range starting at the temp file's length. A thrown exception should still make `doInBackground` return false. Destroying the service should cancel every task in the list. For the receiver, a broadcast carrying state 100 and a progress value should reach `onDownloadProgress` with the right id under the new key.